MainActivity is cluttered with noise that makes it harder to read and review. The side menu setup spells out the full package path of the menu adapter at the point of use. Both sheet-opening paths pass a needlessly cast null when adding to the back stack. The menu width code writes the full path of the view group's layout params type. The menu adapter has a similar redundant float cast in its font size calculation. I want these cleaned up so the code reads naturally. Behaviour must stay exactly the same.

Right now MainActivity builds the side menu adapter through the fully qualified all.black.dating.adapters.MenuAdapter, even though the class sits beside other all.black.dating imports such as SideMenuFragment and MenuItemModel. Both the top sheet and bottom sheet paths call addToBackStack((String) null). The menu width logic declares android.view.ViewGroup.LayoutParams in full. None of these forms changes how the code runs. They only make the lines longer and harder to scan.

My plan is to add an import for MenuAdapter next to the existing all.black.dating imports and use the simple name where the adapter is created. I also drop the String cast on both null back-stack arguments and shorten the layout params type to ViewGroup.LayoutParams. Before that, I still need to confirm two things. First, that no other class named MenuAdapter is already imported into this file, because a clash is probably the only reason the full name would be there. Second, that ViewGroup is imported or otherwise resolves to android.view.ViewGroup. The bare null is fine as long as addToBackStack has a single overload, and I expect it does on FragmentTransaction. Keeping the cast for some imagined ambiguity would only keep the clutter.

In MenuAdapter the font size line casts the parsed int to float before multiplying by scaledDensity. Since scaledDensity is already a float, the int widens anyway and the result is the same. Dropping the cast there is the same kind of cleanup. Integer.parseInt still throws on a non-numeric font size setting, exactly as before. Nothing here alters runtime behaviour, so no new test is needed beyond making sure the project compiles. A quick manual check is still worthwhile: open the side menu, open the top and bottom sheets, and confirm the menu width is unchanged.